The local variables in WordMapper's case branches are misnamed. Names like booksFlow, decksFlow, knownWordsFlow and uploadsFlow suggest Flow objects, but each one holds a plain mapped value (a list, or an immutable list) that is emitted straight to the delegate. The comment in case 8 also speaks of an element's "b" field, which means nothing to a reader. I want the names and the comment to describe what the values actually are, so the mapper is easier to read and nobody takes these values for streams. Behaviour must not change.

WordMapper is a FlowCollector that switches on caseIndex, casts the incoming value and emits a transformed result to delegate. In cases 0, 3 and 12 the result goes through ListFlowFactory.toImmutableList. In cases 4, 5 and 6 it is a plain map over the list. None of these locals is a Flow, but all of them carry a "Flow" suffix: booksFlow, decksFlow, decksWithWordCountFlow, knownWordsFlow, learningWordsFlow, uploadsFlow. The suffix probably comes from the flows these values later feed into. Inside the collector it misleads, because each value is emitted exactly once, as is.

I'll name each local after its content. In case 0 the list holds the result of mapping to it.bookId, so "books" would be wrong again and the name is bookIds. The others become decks, decksWithWordCount, knownWords, learningWords and uploads. I could have inlined each expression into the emit call and dropped the locals altogether. I keep them because they name the intermediate value, and case 5 carries a comment about Item.AMERICAN that sits better next to a named value. The existing comment in case 4 about skipping immutable wrapping is still accurate and stays. I'm leaving the odd spacing on the decksWithWordCount assignment alone to keep the edit to renames only.

The case 8 comment says "b equal to 2", but the code compares it.state == 2. I'm rewording it to speak of the element's state. The condition itself, value.isNotEmpty() && value.any { it.state == 2 }, stays as it is. The isNotEmpty check is redundant with any, but removing it is out of scope for a rename. Every name is local to its branch, and I'm not touching the unchecked casts, the emitted values or their order.

Since only locals change, no other file is affected, and nothing outside the class can refer to these names. A test should confirm that emissions are unchanged. Case 0 should emit an immutable list of bookIds. Cases 3 and 12 should emit immutable lists. Case 4 should emit a plain list of DeckWithWordCount. Cases 5 and 6 should emit words mapped with Item.AMERICAN. Case 8 should emit false for an empty list and true when some element's state is 2.